On the looks screen's Featured tab, each featured look's row has a hide toggle. Nothing currently checks that tapping it does anything visible, or that the choice is still there when the looks screen is opened again. A regression could silently drop a user's hidden looks between visits. I want a test that taps the hide toggle on a featured look, sees its icon change, and confirms that reopening the screen shows the same state. Separately, an existing check on how often "Orange grit" is shown no longer belongs in the ticking test.

The existing test in LooksScreenRowsTest settles the screen, checks that "Teal dusk" is ticked and "Orange grit" is not, taps "Orange grit" through its combinedClickable node, and checks that both are ticked. Before that tap it also asserts that "Orange grit" is shown exactly once. That assertion concerns rendering, not ticking, so I am dropping it to keep the test about selection. Nothing exercises the Featured tab's hide toggle, so whether that state survives reopening the screen is untested.

To reach the tab I tap "Your looks" and then "Featured" on a LooksScreenSetup. I am wrapping that in a small helper so the second, freshly opened screen from LooksScreenSetup.open() gets there the same way. The toggle has no text of its own. So I start from the "Golden glow" semantics node and search depth-first for the first node whose modifier elements include "toggleable", using NodeLayout.find over NodeLayout.elements. I tap its centre with ComposedScreen.centreOf. To observe the state I read the "icon" element's first argument as a ResourcePainter and compare drawable ids.

Comparing icons rather than the toggle's internal value keeps the test tied to what the user sees and avoids assuming which id means hidden. The test records the id before tapping, asserts it changes afterwards, and asserts a reopened screen shows the same id as the current one. That second check is what pins persistence. One edge case: if no toggleable node exists under the row, the search returns null and the test fails at the lookup rather than with a clear message, which I accept. Persistence across a fresh open probably relies on shared storage in the setup, and I still need to check that open() reads it rather than resetting it. I need assertNotEquals imported. No production code changes here.